Some callback classes that sit outside BonusDescriptionViewModel need to trigger its private handling of a loaded bonus, of an accept-state change, and of resetting update progress. They cannot reach those methods today. The view model should offer a way to do this without making its internal handlers public.

BonusDescriptionViewModel already follows a pattern: it has public static forwarders, such as handleUpdateBonusError(viewModel, throwable), that pass the call on to the instance method. Callback classes that dispatch to the view model use these forwarders instead of lambdas or method references. Three handlers have no such forwarder yet: handleBonusByIdEntity, resetUpdateBonusProgress and handleAcceptBonusState. The dispatching classes that need them probably cannot compile or bind to them now. I could widen the visibility of those instance methods. That would expose them to any caller and would break the pattern the class and its siblings use, so I am adding static forwarders instead.

Each forwarder takes the view model first and then the same arguments, and it calls straight into the instance method with no added logic. Sibling classes get similar forwarders. The callback classes that use these forwarders still need a look. Tests should pin down that each static method calls its matching instance handler with the same argument.